The chest menu works out which hand holds the opened item while it is being built, but that choice is lost once construction ends. Other code, such as a screen or item-validity checks, needs to know which hand the open inventory belongs to.

Right now the constructor reads the player's position and then a byte from extraData: 0 means MAIN_HAND, anything else means OFF_HAND. It keeps the result only as a local variable. That local is used to compute openSlot, where the off hand gets -1, and to fetch the item handler from the stack in that hand. After construction nothing can ask the menu which hand it was opened from. I will keep the value as a public final field, assigned once from the same byte read. The openSlot calculation and the capability lookup then read the field instead of a local, so the behaviour inside the constructor does not change.

I am choosing a field over re-deriving the hand from openSlot. An openSlot of -1 only tells me "not main hand", and it mixes up slot indexing with hand identity. The parts that will read the new field, probably stillValid or client rendering, still need a look. A test should open the menu with byte 0 and with byte 1 and check that hand, openSlot and the handler all match.